The code still carries explicit casts like (String) and (String[]) that generics have made redundant. Examples are map lookups on a Map<String,String> and toArray or clone results that already have the right type. These casts clutter the code and hide real type information, so they should be removed across the codebase without changing behaviour.

In ActionSpec.translate the parameter is a Map<String,String>, yet each lookup of label, toolTip and modifiersToolTip is cast to String. That cast is a leftover from raw-type code and does nothing now, since get already returns String. The same pattern shows up elsewhere: toArray with StringUtil.EMPTY_LIST, clone on String arrays, lookups in typed hashtables such as IdentityLinearHashtable<Name,String>, and ArrayUtil helpers like removeAt, insert and trimToSize. For those helpers, dropping the cast only compiles if they are generic over the array type, which is something I still need to check.

I only drop casts whose target already matches the static type. A cast that narrows, such as (StyleSheetInfo) value.value, stays. The null checks after each lookup keep working as before, so a key with no translation still keeps its original text. The main thing to verify is that the code compiles without new unchecked warnings. A translate test should confirm that mapped keys are replaced and unmapped ones are left unchanged.